Rows in the expense list carry stale visuals after the list scrolls. A recycled row can keep a strikethrough over the cost from an earlier expense. A row for an unsupported expense type can keep a status label that doesn't apply to it. Every row should show only its own state.

This is a RecyclerView holder, so each bind must reset every view it might have changed. In the main bind path, binding.costStrikeThrough is probably made visible only for certain statuses, and nothing hides it again. A holder that once showed a struck-through cost keeps the line when it is rebound to an expense that shouldn't have one. I'll hide it unconditionally at the top, before the isInsideContainer / isApproval branching. Any branch that wants it can still turn it back on. That is simpler than adding an else to every branch, and it stays correct if more branches are added.

bindUnsupportedExpenseType sets title and subtitle but never touches binding.status, so the previous expense's status chip stays visible. I'll call bindStatus with android.R.color.transparent and the R.string.unknown_date text, so the chip is overwritten with neutral values. I'm unsure whether the strikethrough or other views (icon, cost) also need resetting on that path. I should check whether it goes through the common reset, since the early hide may not be reached there.

A test should bind a struck-through expense, then a plain one, to the same holder and assert the strikethrough is GONE. It should also bind a normal expense and then an unsupported one, and assert the status is overwritten.